Every row layout in our Compose screens gets its measure policy from an opaque helper named `wf4.a`. The name tells a reader nothing, and it hides that these call sites use the standard Row measure policy from the foundation layout library. This section lambda and the chip, game actions, filter panel, space, settings and setup screens all do this. I want these sites to call the library's Row measure policy by its real name, with the same arrangement, alignment and flags as now, so the layout code reads as what it is and is easier to maintain and check.

At each row in `ComposeSectionLambda`, the code builds an arrangement and a vertical alignment and passes them to `wf4.a` together with the composer and an integer flag. The result becomes the `MeasurePolicy` for the row node. After that, the code reads the composite key hash, reads the current composition local map and materializes the modifier. That sequence is how an inlined `Row` expands. So `wf4.a` is almost certainly the Row measure-policy factory, and I treat it as `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. Its argument order matches: horizontal arrangement, vertical alignment, composer, change flags.

The problem is readability. `wf4.a` is an unclear name, and it sits in the middle of the dense layout setup code. To confirm each call is an ordinary row, a reader has to track it down. Sibling files such as `ChipStyles`, `GameActionsContent`, `FilterPanelContent`, `SpaceScreenContent`, `SettingsScreenContent` and `SetupStepsContent` use the same pattern. So this is a sweep across files, not a one-off.

My approach is a direct swap at each call site, plus an import of `androidx.compose.foundation.layout.RowKt`. Every argument stays exactly as it is. In this file there are four sites. Three use `startArrangement` or `SpaceDistribution.startArrangement` with flag 48. One uses a `SpacedAlignedArrangement` of 8.0F with flag 54. All of them align with `Alignments.Centre`. I could give `wf4.a` a descriptive name or make it forward to the library. That would leave an extra layer that still needs a look, and it would not show readers the real API. I also leave the neighbouring helpers alone: `j46.c`, `LayoutUtils2` and `Logger2`. Renaming them is a separate task, and mixing them in would make this sweep harder to check.

The flags are the part to watch. They encode stability and "changed" bits for the arrangement and alignment slots. In `ChipStyles`, for example, the value is computed by shifting and masking before the call. If any argument or flag changes, skipping and recomposition behaviour could change without any visible sign. So I copy each flag expression verbatim: 48, 54, 6, 0, or the computed one. Before I remove anything, I need to check that `wf4.a` does nothing beyond forwarding. It might add its own remember or group markers, and that would unbalance the composer's group structure. I also need to search for any remaining `wf4.a` callers in files I haven't touched yet, so none are left behind.

For testing, the rows should measure and place their children exactly as before. The spaced rows should keep their 8.0F gaps, and centre or top vertical alignment should be preserved. A layout or screenshot test of these sections, comparing child positions before and after, pins this down well. A recomposition-count check on one row would also catch a changed flag that shifts skipping behaviour.